The activity that bridges the vivo SDK to the game is hard to read and easy to break. A local holding each incoming perf-SDK message has a one-letter name. The pay-report parameter is misspelled. The login-success path sends a hard-coded event name, with only a comment to say it matches the login callback. Behaviour should stay exactly the same, but the names should say what they hold, and the login event should stay tied to the shared login callback value.

Today the background loop reads ClientConnect.VivoConnect on every pass and stores the result of recv() in a local called b. It forwards the value through CALLBACK_GETVIVOPERFSDKMESSAGES only when it is non-null and non-empty. A null connection or a null or empty message sends nothing. I rename b to message and leave that null/empty check alone. In reportPayResult the parameter orerid is a typo. I rename it to orderId. It is still wrapped in a one-element list and passed to the one-argument reportOrderComplete overload, so there is no change in effect.

The login success path is the one that matters. It calls sendCallback with the literal "OnTanWanLoginSuc" and relies on a comment saying it equals CALLBACK_LOGIN. If the constant ever changes, the literal drifts and the game stops getting login events. So I pass CALLBACK_LOGIN directly and shorten the comment to what the payload looks like: {"userid": openID, "Token": authToken}. I still want to check the constant's current value once, so the string the game receives does not change. The order of calls after the callback, including GetRealNameInfo, stays the same.

Sibling classes get similar renames and inlined constants, so this fits a wider tidy-up. A test should check that a successful login sends exactly the CALLBACK_LOGIN name with both keys. It should also check that empty or null perf messages are still dropped.